The ranked-game job test builds the game ranking screen directly. It never proves that a user can get there from the app: main screen, then 发现, then 游戏中心. It should start from the main screen the way a user does, so a broken entry point makes the test fail.

Right now rankedGameOpensAndTakesARatedReview builds GameRankActivity with Robolectric.buildActivity and skips the whole navigation path. After tapping the 方块消消乐 row, it pulls the next started intent from shadowOf(rank). It asserts the component class name and then builds GameDetailsActivity from that intent. So if the 游戏中心 entry under 发现 were missing or pointed at the wrong screen, this test would still pass.

I'm using the shared Phone.openFromFind helper, since ContributeJobTest needs the same path to reach 我要投稿. It builds a MainActivity, clicks main_message_btn, taps the row named by the entry, and sets up the screen that was started. This is better than copying that sequence into each test, as SearchJobTest does with its private openSearch. For the details page, Phone.open(GameDetailsActivity.class) waits for the started intent, so the explicit class-name assertion goes away.

The test should still check the name, size and category text on the details page. The review part that follows stays as it is. One thing to confirm: the Intent, shadowOf and Robolectric imports may now be unused here, and I should drop whichever ones are.